When someone taps a company banner in the home feed, the company profile opens with an empty tracking context. The feed's service token for that company is dropped on the way. The profile should receive that token so its tracking can tie the visit back to the home feed recommendation that led to it.

Today HomeFeedUiMapper turns a HomeFeedRecommendationDomain.Company into a BannerItem. It keeps only the company id, name, summary, cover image and logo, even though companyEVP carries a serviceToken. The action mapping later builds HomeFeedEvent.CompanyClicked from the BannerItem with a bare TrackingContext(). The token is lost at the mapper, so nothing downstream can forward it.

The simplest fix is to carry the token on the item the UI already hands back when the banner is tapped. That means adding a serviceToken field to BannerItem and filling it from it.serviceToken here. The click handler can then put it into the TrackingContext under TrackingContextItem.ServiceToken. The alternative is a lookup from company id back to the recommendation at click time, which means keeping extra state around. I pass the token as is. I still need to check whether serviceToken can be null in the domain model and how TrackingContext.plus handles an empty value. Any other code that builds a BannerItem has to pass the new field too. A test should check that a company recommendation's token comes out on its BannerItem, and that a banner click produces CompanyClicked carrying that token.